In p_createElement, the new Sprite built for an element that has an "image" entry is cast to c_Node2d before being assigned, even though c_Sprite already extends c_Node2d. The cast only adds noise. The file should read cleanly and match the parameter-naming tidy-up going on across Sprite and TimerAction, with no change in behaviour.

In the image branch, c_Puppet.p_createElement builds a c_Sprite through m_Sprite_new, which returns c_Sprite, and assigns it to t_e, a c_Node2d. Because c_Sprite extends c_Node2d, the explicit (c_Node2d) cast is a plain upcast. It does nothing at compile time or at runtime. The else branch already assigns new c_Node2d().m_Node2d_new() with no cast, so dropping the cast makes both branches consistent. I am not changing the image path lookup, the p_getCached arguments or the fallback node.

The same cleanup renames generic parameters such as f, b and p_n to descriptive t_ names in c_Sprite and c_TimerAction, and drops stale javadoc stubs in c_TimerAction. Those edits are cosmetic as well, so nothing in the call sites here needs to change. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that a puppet element with an "image" key still yields a Sprite parented as before.